When a banner, list item or notification opens a page in the in-app web view, the app appends a `cli` query parameter built by `AppContext.add_cli_parms`. The value is concatenated raw, so any character that means something in a URL (`+`, `/`, `=`, `&`, and so on) can corrupt the parameter or the query string, and the web page may receive the wrong client data. The value must reach the page intact everywhere the app builds such a link.

Right now every caller that opens `Tong_Yong_Web_Activity` builds the "url" extra by hand. It takes `getHtmlUrl()`, adds `?cli=` (or `&cli=` in the `AppContext` helpers when the URL already has a query), then pastes the raw string from `add_cli_parms`. That string is built from the path with `AppContext.URL` stripped plus device context. It probably holds characters such as `+`, `/` or `=` if it is signed or Base64-like, and `AppContext` does import `Base64`. Pasting it unescaped lets a `+` turn into a space on the server, or an `&` split the query.

I'll wrap each `add_cli_parms(...)` result in `Uri.encode` at the call site and add the `android.net.Uri` import where it's missing. In this fragment that covers the three click handlers. The same pattern lives in `Fragment_11`, `Fragment_111`, both notification list activities and the two `AppContext` helpers, so they all need the same fix or the behaviour will differ by entry point. I won't encode inside `add_cli_parms`, because something else may call it and expect the raw value. I also won't encode the whole URL, because that would escape the `?` and `:` as well. `Uri.encode` escapes everything except unreserved characters, which is what a single query value needs.

The page side has to accept and decode the percent-encoded value, and I still need to check that. `Fragment_111` appends `cli` only when the URL is longer than `AppContext.URL`, and that condition stays as it is. A test should pass a `cli` value containing `+`, `/`, `=` and `&` and confirm that `Uri.parse(url).getQueryParameter("cli")` returns it unchanged.